In WebViewUtils, the URL conversion method names its second matcher `m2`, which says nothing about what it does. The method should read clearly, naming the matcher after the scheme it pulls out. Behaviour must not change, so link conversion stays exactly as it is today.

The method first uses a matcher `m` to turn certain links into a talicai:// form. After that it builds a second matcher, `m2`, for the pattern (\w+)://(.*). If that matches and group 1 is not aldator, wwk, http or https, it returns aldator://scheme/rest with a trailing slash stripped. Otherwise it falls through. `m2` looks like a leftover counter name. Anyone reading it has to trace back to the regex to learn that it captures the scheme. I'll rename it to `schemeMatcher` at every use: the find call, the group(1) read and the group(2) in the format call.

I'm keeping it a pure rename. The regex, the list of excluded schemes and the replaceAll stay as they are. I'm not pulling the pattern out into a static constant, even though precompiling would be tidy, because that goes beyond a naming cleanup. Related renames elsewhere, such as `fragmentActivity1` and `e1`, follow the same idea. A test would only need to check that existing conversions, like a custom scheme becoming aldator:// and http links passing through, produce the same results as before.